When the weekend cinema player starts while a film is still downloading, calling pauseDowload does not properly stop that film's running download. The film should end up waiting, not lost or stuck, so it picks up again at the next start.

In Downloader's listener, the status branch just before COMPLETED updates the album's total length and then calls startNextTask. When the running film is interrupted, nothing there deals with the request that was started for it, so the film is probably left in the wrong state rather than back in WAITING. My plan is to call startRequest(start) in that branch before startNextTask, so the stopped film is handled the same way a fresh start would handle it. What startRequest does with `start` in this state still needs a careful look.

The test should pause from inside the first progress callback, on the engine's thread and before the next segment, because that is when the player races the download. I am reusing OfflineDownloaderTest.onFirstProgress, which needs package visibility. It currently matches only the `_1` file name, so I am widening it to any file whose name starts with the album's tvQid followed by an underscore, so it also fires for weekend films. The test should then assert that the film is WAITING.